When a TapAd banner is loaded more than once, each load builds a fresh AdView and the previous one is left alive. Calling destroy on the ad handle passed to listeners also does nothing. Banner views should be torn down on reload and on destroy, so they stop holding resources and working in the background.

At present the mAd handle's destroy() is an empty override, and its comment says only getPlacementId and getAdObject delegate to TapAd. For banners, the load path sets mType to 3 and assigns a new AdView to mAdView each time. Nothing destroys the old view. A reload therefore orphans the previous AdView, and a listener that calls destroy on the handle it was given gets no effect. The old view probably keeps its Google ads machinery and the Context reference alive.

I'll fill in mAd.destroy() so it destroys mAdView when one is present and then nulls the field, which makes a second destroy call harmless. In the banner load path, I'll destroy any existing mAdView before creating the replacement. I'll also update the mAd handle's comment to say destroy delegates. Other ad types go through the mediation store, and whether they need their own cleanup still needs a look. A test should check that loading a banner twice destroys the first view, and that calling destroy twice does not throw.